The Amazon receipt test in MRGSAnalyticsTest checks the recorded event names in a loose way. It counts them, then compares a deduplicated copy against a single expected name. The assertion should state plainly and exactly that six "af_purchase" events were recorded, so a failure shows the real list.

Right now the end of the Amazon receipt test makes two assertions. It checks that `names` has size 6. It then builds a `HashSet` from `names`, wraps it in an `ArrayList`, and compares that with `asList("af_purchase")`. Together these do prove that all six entries are "af_purchase". But the check is indirect. If it fails, the message shows either a bare count or a deduplicated set, never the actual list. It also goes through the fully qualified `java.util.HashSet`.

I'll use a single comparison against `Collections.nCopies(6, "af_purchase")`. That means adding the `java.util.Collections` import next to the existing `java.util` imports. List equality checks size, order and every element at once, so nothing the old pair of assertions covered is lost. A mismatch also prints both full lists. The `last()` payload assertion above it stays the same. The intent is now pinned down directly: exactly six entries, all equal to "af_purchase".